In Settings › Calendar, the team and shared calendars' shown, favourite and colour choices are always synced through the vault. The synced value then replaces this device's own on every sync. A user who wants a device to keep its own calendar visibility, favourites or colours has no way to set that. Each of these three should be switchable to "on this device only" right in this section, so the vault's sync leaves them alone while other settings still sync.

Today TeamCalendarSettingsSection renders TeamAndSharedCalendarSettings and then any error text. Each change goes through `update`, which reloads the stored preferences and copies in selectedCalendarIds and the favourite and colour fields. Nothing in this section decides whether those preferences take part in the vault sync, so whatever the vault brings overwrites them. The other calendar settings pieces are getting the same device-only switch: CalendarAccountSettings for visible calendars, and ContactDateCalendarPreferences for visible and favourites. This section should match them by showing VaultLocalPreference for VaultPreference.VISIBLE_CALENDARS, FAVORITES and CALENDAR_COLORS, each labelled with tr(it.labelKey).

I keep the switch as a separate control beside the calendar list rather than putting it inside TeamAndSharedCalendarSettings. That keeps the list composable unaware of the vault, and the same preference key shown in several sections probably reads one shared state. I place it before the error text so errors stay last. The test pins this down: it switches visible calendars to device-only from the calendar tab. The other device then changes both mailRowHeightDp and selectedCalendarIds. After a sync, the row height arrives but the shown calendars keep their earlier local value.